Exporting and uploading a session can report success when nothing was sent and can leave files and connections open. If the FTP server's reply after changing to the target folder does not contain "250", the upload is skipped but still returned as successful. A socket, host or IO error during the transfer leaves the local file stream and the FTP connection open. A database or write error while writing the session file leaves that file open. Uploads should report success only when the upload path actually ran, and should release everything on every exit.

In the FTP upload method, uploadSuccess is set to true after the block guarded by the reply string containing "250". When that check fails, nothing is uploaded, yet the method returns true. The BufferedInputStream is declared inside that block, so the exception handlers cannot reach it. They only print a message. The stream and the FTPClient stay open whenever a SocketException, UnknownHostException or IOException escapes. The only disconnect is the one at the end of the success path. During export, the FileOutputStream is closed only after every frame is written and flushed. A failure from db.getFrameCount or a write skips the close.

I move the success flag inside the "250" branch, after logout and disconnect. A skipped or failed transfer then leaves it false. I hoist buffIn to method scope, initialised to null, and add a finally block that disconnects the client and closes buffIn when it was opened. Calling disconnect again after the normal path already disconnected is probably harmless, though how FTPClient handles a second disconnect still needs a look. The export writer gets a try/finally around the frame-writing body, so close runs on every exit and errors still propagate as before. The download tasks need the same treatment: the FTPClient created before the try, and a disconnect in finally.

A test should pin down three things. The method returns false when the change-directory reply lacks "250". It still returns true on a normal upload. A thrown IOException mid-transfer leaves no open stream or connection behind.